The post-creation screen for the board, PostedBbsActivity, has readability problems. Its name-card-group result handler is bound to a bare request code `1` and compares the result against a bare `-1`, and a comment is needed just to explain what those literals mean. Elsewhere in the class there are throwaway locals that add nothing, and a local named `data` actually holds a file path. This is part of a wider tidy-up across the app. The screen should read clearly, with no magic numbers in the result handling, and every behaviour should stay exactly as it is.

Right now `onNameCardGroup` is annotated with the literal `1` and checks `-1 == resultCode`. Only the doc comment above it ties those numbers to `RC_NAME_CARD_GROUP` and `Activity.RESULT_OK`. The launch side in `nameCard` already uses `RC_NAME_CARD_GROUP` in `startForResult`. So if someone changes that constant, the handler silently stops matching. I'll bind the annotation to `RC_NAME_CARD_GROUP` itself and compare against `RESULT_OK`, which the activity inherits. The explanatory comment then has nothing left to explain, so it goes. AndroidAnnotations requires a compile-time constant in `@OnActivityResult`. That means `RC_NAME_CARD_GROUP` probably needs to be a `static final int`, and I should confirm its declaration before relying on it.

The other edits are about naming and inlining. In `topicImage`, `currentPostion` is declared at the top and used only once, so the selection becomes `selectionStart + 2` directly. In the upload code, the string taken from `getRealPath()` is called `data`, which reads like an intent extra. I'll rename it to `filePath` and pass it to `mUploadManager.put`. The one-shot `UUID uuid` local also disappears, and the key is built inline. I'm leaving the last-item indexing and the UUID-prefix comment untouched. In the adapter's `convert`, the `show_path` local folds into the `GlideUtils.load` call. This is the same pattern being applied to the other files in this sweep: PickUpActivity's `arg` becomes `product`, SearchOrderFragment's `respond` becomes `item`, and single-use decoration and adapter locals get inlined.

Edge cases are about keeping behaviour unchanged. In `topicImage`, `selectionStart` is still read before the editable is modified, so the cursor still lands two characters after the original selection. Inlining `UUID.randomUUID()` still produces one UUID per key. The null check on `data` in `onNameCardGroup` stays, and `mCardGroup` is still left null when the user backs out.

For tests, there's little to add beyond what the compiler enforces. A useful check is an instrumented test that starts the name-card picker, returns `RESULT_OK` with a `NAME_CARD_GROUP` extra, and asserts that `mCardGroup` gets populated. A cancelled result should leave it null. A small test on `topicImage` should pin the cursor position after inserting a topic at the middle of the text and at the end.